The walk/bike itinerary detail screen's list adapter still uses an older item-holder API for its header and step sections, while the rest of the app is moving to the current collection types. The screen needs to keep working as it does today. The header shows the fetched itinerary, and the steps follow in leg order. Old results and steps are cleared before every retry or preset change so stale steps never appear.

Today the fragment's ItineraryAdapter keeps the itinerary in an ItemValue and the steps in an ItemList. Both go into an ItemSink, which is passed to the adapter with setProperties. Before a request it calls itinerary.clear() and steps.reset((List) null). When a result arrives it calls itinerary.setValue(itinerary) and then fills the flattened steps. The older single-value holder and these entry points are probably going away with the items library update. Another adapter is already switching from a plain list field to an ItemList section, so this screen should follow the same pattern.

I'll replace the header holder with SingleItem, constructed with a null initial value and false. I still need to confirm what that second argument controls. My guess is that it decides whether an empty slot still takes a row, and false should keep the header out while nothing is loaded. The value is set with set, and clear stays as it is. For the steps I'd rather pass setItems an empty ArrayList than rely on a null reset, because how null is treated is less clear. Instead of the setProperties helper, I assign the sink through collectionProperty.setValue with DelegationAdapter.properties[0]. I'll check that this is the intended way to bind the collection.

The edge case that matters is a retry or preset change: the header and the steps must both be empty while the loading state shows. A test should cover that. It should also check that after a successful fetch the header row appears once, followed by the steps in leg-then-step order. After a failure the list should stay hidden.